The language picker in Settings is fragile when the backend answers in unexpected ways. If the server returns no languages, opening the picker should show an empty list instead of crashing. If the translated labels come back with no entries, the progress dialog should close instead of spinning forever. If the labels arrive while the app is in the background, Settings should come back showing the new language when the user returns, without a crash. Technicians switch language on flaky connections and leave the app often, so each of these cases needs to work and be covered by tests.

The current code makes strong assumptions about the language endpoints. In SettingsFragment (and the same way in ActivityDialoglang), the language list callback dismisses the wait dialog and then calls langlist.addAll on langdialogResponse.getData() with no check. When the response carries no data, that call fails. ChangeLangdialogAdapter reports getCount() as its view type count, and ListView refuses a count below 1, so an empty list would break the picker again even after the null check. I need both guards: skip the addAll when getData() is null, and report Math.max(1, getCount()) types.

The labels request has a similar weakness. The adapter copies the response into lagdatalist with a null check, but the mapping loop then runs up to languageDataResponse.getData().size(), so a null list throws inside success() before pDialog is ever dismissed. The user is left with a dialog spinning forever. Running the loop over lagdatalist.size() fixes this, because a null list then maps nothing. LangdialogAdapter has the same loop, and it also has a copy bug: it calls addAll(datalist) once per element, so the copy grows to n² entries. Indexing that copy against getData().get(i) would then run past the end. I'll switch it to adding one element per pass so the sizes stay equal.

On failure, the adapter only dismisses the progress dialog. The language id written by btn_next stays in place while the stored strings still belong to the old language. I'd rather write LangugeId back to SharedPrefManager and to the ILanguageId preference, so the id and the strings stay consistent.

For the background case, success() calls commanFragmentCall with a new SettingsFragment. If the activity has already saved its state, a plain commit is probably rejected. I still need to look at how the adapter's fragment call should commit so it doesn't throw after onSaveInstanceState, and so the new fragment is in place when the activity resumes. While there, the comment claiming it adds on top is wrong, since the call replaces the content. Separately, SettingsFragment's own fragment call sets custom animations after replace. Those animations then don't apply to that operation, so I'll set them first.

In the test class I'll extract the repeated picker steps into openLanguages(settings). It clicks R.id.laungage, grabs lv_lang from the static dialog, waits for an adapter, and lays the list out. To drive the lifecycle I need to keep the ActivityController instead of calling setup().get() directly.

The tests should check three things. With the "languages" state removed from the backend, the picker opens with an adapter count of 0. With the label entries removed after the picker is open, choosing the second row and pressing next ends with pDialog not showing. For the background case, I pick the second language, press next, then pause, save state and stop. I wait for the dialog to close, restart and resume, and then assert that the fragment in main_content_frame shows "Ruhusu arifa". ActivityDialoglangTest gets a matching no-labels test through ShadowDialog.getLatestDialog().